Several user screens carry a class-level `@Suppress("RedundantOverride")` that no longer suppresses anything real. The profile tab also casts the first search result to `UserInfoModel` when it already has that type. Both are lint noise that hides real warnings. The classes should compile without these leftovers.

MyFragment, MyHistoryActivity, MyCollectionActivity and MyChangeNameActivity each carry a class-wide suppression for redundant overrides. These classes' overrides, such as onCreateView and onCreate, probably do real work now, so the annotation is stale. A blanket class-level suppression is risky because it would also hide any redundant override someone adds later. I would drop it rather than narrow it to a single member. Nothing here seems to need it, though I still want to confirm that no override in these classes just calls super.

In MyFragment's doOnNext, the first entry of response.results is cast `as UserInfoModel` before it goes to MyRecyclerViewAdapter. The compiler treats this as a useless cast, which suggests the results list is already typed with UserInfoModel. I'm inferring that, so I'll check the response model before dropping the cast. The empty-results branch that passes a fresh UserInfoModel() stays as it is. A build with no new warnings and the profile list still showing the first result is enough to pin this down.